On Android, the password-retrieval screen uses sun.misc.BASE64Encoder to encode the phone number before it requests an SMS code. That class is not part of the Android platform, so the screen breaks there. The encoding should run on Android and still give plain standard Base64 on one line.

PasswordRetakeActivity checks the entered image code against codeStr. If they match, it appends a random digit from 0 to 9 to findPhone, Base64-encodes the bytes with sun.misc.BASE64Encoder, and passes the result to YanZhengUtils.getYanZheng with type "1". sun.misc is a JDK-internal package that Android does not ship, so the import is the problem. The register, loans, roll-out and attestation screens use the same pattern and need the same fix so all the SMS requests stay consistent.

I'm switching to android.util.Base64.encodeToString with the NO_WRAP flag. DEFAULT would add a trailing newline, and the server probably doesn't expect that inside the mobile field of the JSON body. NO_WRAP gives a single line with no newline, which is what the old encoder produced for inputs this short. getBytes() still uses the platform default charset. A test should check that a phone number plus one digit encodes to standard Base64 with no line terminator.